PlayVideoActivity keeps a strong reference to itself in a field, `me`, that exists only so the completion callback can close the screen. This extra reference to an Activity is redundant and easy to leak. The activity should still close itself when the video finishes.

Right now onCreate assigns `me = this`. The anonymous OnCompletionListener attached to the MyVideoView then calls `me.finish()` when playback ends. The field does nothing else in this class. An anonymous inner class can already reach its enclosing instance through `PlayVideoActivity.this`, so a self-referencing Activity field only adds state. It is also the kind of pattern that ends up leaking an Activity if the field ever becomes static or is copied somewhere longer-lived. The plan is to drop the field and the assignment and have the callback call `PlayVideoActivity.this.finish()`.

I am not switching to a bare `finish()`, because the qualified form makes it plain which object is being finished from inside the listener. Behaviour should stay the same: the activity still finishes when playback completes. The timer and the duration-extra handling are separate and I am leaving them alone. A test should check that completing playback finishes the activity. Other classes that still use similar context casts or self-references probably deserve the same cleanup.